The top-up input screen no longer builds now that the shared fragment base, the booking service client, the top-up request model and the cash-amount selector have moved to Kotlin with a different surface. The screen still calls accessor methods that the base and the selector now expose as properties. It reads the active bank list as a property when the client now offers it as a call. It also assigns a bank id whose type no longer matches the request. Loading banks and submitting a cash top-up must behave exactly as before.

Today InputTopUpFragment manages its CompositeDisposable through getCompositeDisposable() and setCompositeDisposable(). It creates one in onCreate if none exists, disposes it in onDestroy, and adds each request to it. It reads BookerServiceClient's activeBankList as a synthetic property. It pushes the preset selection into the cash selector with setStates. Once those collaborators are Kotlin, the compiler resolves them differently. The disposable and the selector's states become plain properties, the bank list becomes an ordinary function named getActiveBankList(), and RequestTopup.bankId now takes a Long while the bank response id is probably an Int.

The fix is to adapt each call site and leave the logic alone. I could add Java-style accessor shims to the base class so the old calls compile, but the other fragments, such as TransactionHistoryFragment and PaymentHoldingHotelBooking, are moving to the property form as well, so shims would only keep two styles alive. For the id I convert with a null-safe toLong(), which keeps a missing bank selection as null instead of throwing. In doSubmitCashTopUp the local val named compositeDisposable now shadows the property it reads from. Kotlin resolves the initializer to the member, so the early return when no container exists is kept, though the shadowing is worth keeping an eye on.

Other callers of these getters and of the bank-list accessor across the project probably need the same treatment, and that still needs a look. A test should check three things. It should check that getActiveBanks still subscribes and shows loading, and that submitting sends the selected bank's id as a Long along with the parsed amount. It should also check that no request is sent when the disposable is absent.